The OkHttp client setup in RetrofitClient spells out java.util.concurrent.TimeUnit in full on each of its three timeout calls. It is noisy and inconsistent with how the other types in the file are referred to. It should read cleanly, with the timeout values and behaviour unchanged.

The builder inside RetrofitClient sets connectTimeout, readTimeout and writeTimeout to 10_000 milliseconds each. Every one of those calls uses the fully qualified java.util.concurrent.TimeUnit. Nearby calls such as Proxy.NO_PROXY use short names, so the qualified form stands out for no reason. I want the calls to use plain TimeUnit.MILLISECONDS. That needs an import of java.util.concurrent.TimeUnit at the top of the file, which I still need to add or confirm is there. I'd rather import it than use a typealias or switch to the Duration overloads, because an import is the smallest change and keeps the same API and units.

The values stay at 10_000 with the same unit, and the sslSocketFactory and proxy settings are left alone. Behaviour is therefore identical. The check is that the file compiles, with no ambiguous TimeUnit import such as one from a different package. A test of the built client could confirm that all three timeouts are still 10 seconds.